The decrypting stream keeps a separate "is AES" flag alongside its cipher fields, so the choice between AES and RC4 is stored twice and the two could drift apart. The mode should be decided by which cipher was actually set up, with decryption output unchanged for every revision.

Today the constructor computes isAes from revision == PdfEncryption.AES_128. From that flag it sets keySpec (AES) or builds and keys an Rc4Cipher, and update branches on !isAes again. The flag adds nothing: rc4 is non-null exactly when the revision is not AES_128, so the flag just repeats that state. I'll drop isAes, use one if/else in the constructor on the revision, and have update test rc4 != null. keySpec then stays null on the RC4 path and can no longer be final, because it is assigned in one branch only. Its null default on RC4 matches what the ternary assigned before.

Other methods in the file may still read isAes, for example a final or flush step. I still need to check and switch each one to the rc4 null check, or the class won't compile. A test should feed the same ciphertext through an AES_128 instance and an RC4 revision instance and confirm the output matches the current behaviour. It should cover zero-length input and a non-zero offset.